The consumable purchase handler reads raw single-letter fields on the billing library's result and purchase objects (`a`, `c`) rather than their public accessors. This is hard to read and fragile against library updates. It should use the library's documented getters for response code, original JSON and purchase state, matching how the premium handler is being brought in line, with no change in behaviour.

Right now `ConsumableBillingHandler` checks `billingResult.a == 0` in both `onPurchasesUpdated` and `onBillingSetupFinished`. It logs `purchase.a` for each purchase. In the purchase-handling path it works out a state by reading `purchaseState` straight from the purchase's internal JSON object `c`. A value of 4 maps to 2 and anything else maps to 1. None of these names say what they mean, and the inline state logic repeats something the library already provides.

I'll switch to `getResponseCode()`, `getOriginalJson()` and `getPurchaseState()`. This matches what I'm doing in `PremiumBillingHandler` and in the new listener classes, which already call `getResponseCode()`. The option the code itself suggests, keeping the inline JSON read, would leave this class tied to internals, so I'm not taking it.

The one place that needs care is the state. The `i == 1` branch should still mean "purchased". `getPurchaseState()` probably returns 1 for purchased and 2 for pending, but it may return 0 for an unspecified state where the old expression gave 1. I need to check that against the library before relying on it. The null check in `onBillingSetupFinished` stays as it is.

Further uses of raw fields elsewhere in this file still need a look. A test should feed a purchased, a pending and an unspecified purchase through `handlePurchase`. It should confirm that only the purchased one takes the `i == 1` branch, and that a non-zero response code skips processing.